The About dialog opened from the drawer cuts off its text. On a normal screen the bottom of the about text never appears and the user cannot reach it, so the end of the content, down to the "Version 26.0" entry, cannot be read. The whole About text should be reachable inside the dialog, and a test should catch it if the text is ever cut off again.

In MenuUnactivated, the Info item builds an AlertDialog whose custom view is a plain LinearLayout (dialoglayout). Its LayoutParams are MATCH_PARENT on both axes and it has fixed padding. A LinearLayout does not scroll, so once the about text is taller than the room the dialog gets, the rest is clipped and can never be reached. My fix is to make dialoglayout a ScrollView. The existing padding and params stay, and the dialog keeps its content as before, but the content can now be scrolled. The LinearLayout.LayoutParams object probably still has to be checked against the new parent type, and a ScrollView holds only a single direct child, so I need to confirm how the text views are added to it.

In SideScreensTest, aboutAndRegistrationFromTheDrawer should check that the text is actually reachable, not just present in the view tree. I'll run it with @GraphicsMode NATIVE so the text is measured as it would really be drawn. Then I'll find the view containing "Version 26.0" and assert that it cannot scroll down any further. That pins down that this last entry is not cut off inside its own view. Adding the imports for ArrayList and GraphicsMode covers what the test needs.